The `TextField` composable names its parameters inconsistently. The current content is passed as `value`, and the error is passed as `errorMessage`, yet the sibling parameter is `helperText`. Callers therefore mix "value", "message" and "text" for the same kind of thing, and the KDoc has the same mix. I want the content parameter renamed to `text` and the error parameter renamed to `errorText`, so the call site reads as one consistent set next to `helperText` and `placeholder`. Behaviour must stay exactly as it is today. Only the names change, and every call site must follow.

Right now `TextField` takes `value: TextFieldValue` and `errorMessage: String?`, alongside `helperText`, `placeholder` and `label`. The body uses `value` in several places. It builds `displayValue` by trimming `value.text` to `maxLength`. It keys the `remember` for `handleOnValueChange` on `value` and compares `value.text.length` and `value.selection.collapsed` against the incoming edit. It also checks `value.text.isNotEmpty()` to decide whether the clear icon shows. `errorMessage` feeds `SupportingText` and `isError`. Nothing is broken. The problem is that the public names don't read as a set, and `errorMessage` sitting next to `helperText` is the clearest mismatch.

I'll rename `value` to `text` and `errorMessage` to `errorText`, and update the KDoc `@param` entries to match, including the `[helperText]` cross-reference in the error entry. One alternative is a deprecated overload that keeps the old names. That would only make sense if external consumers depend on these named arguments. This looks like an internal component library, so a plain rename is cleaner, though I still need to search the project to confirm. I'm deliberately leaving `onValueChange` and its lambda parameter name alone. That matches Material's callback naming, and renaming it would widen the change for no real gain.

One awkward spot: with the content parameter called `text`, expressions like `text.text.take(maxLength)` and `text.copy(text = ...)` read a little oddly. They are still correct, because `text` is the `TextFieldValue` and `.text` is its string. The `copy(text = ...)` named argument refers to `TextFieldValue.copy`'s own `text` parameter, not my parameter, so there's no shadowing issue. I should also confirm `remember(maxLength, text, onValueChange)` still keys on the same object as before, so the stale-comparison guard described in the comment keeps working.

Behaviour is unchanged, including the edge cases: the display-only trim when the caller's text is longer than `maxLength`, and the negative `maxLength` case that makes `take` throw. The same holds for the rule that drops an insertion at the limit with a collapsed caret but lets a range-selection edit through to be trimmed, and for the clear-icon visibility conditions. The default `trailingIcon` lambda only uses `onValueChange`, so it needs no edit.

Every caller using named arguments has to switch, or the build breaks. That includes `ComposeComponentsTest.textFieldKeepsItsTextToMaxLength`, which passes `value = value` and now needs `text = value`. Any caller passing `errorMessage =` needs the same treatment. For testing, the existing max-length test already covers the logic that touches the renamed parameter: typing at the limit is dropped, and a longer paste is cut. Once it compiles under the new name and still passes, that's the main evidence nothing moved. It would be worth adding a check that passing `errorText` still puts the field in its error state.